The model classes, starting with UserAddress, map their JSON keys through an annotation with the unclear name `awd_2`. They should use Gson's standard serialized-name annotation, so that key mapping is readable and depends on a well-known library rather than an opaque alias.

Today UserAddress has five String fields: addressState, addressCity, addressPostalCode, addressRoute and addressStreetNumber. Each one carries `@awd_2("...")` with its JSON key, and the import comes from `f8`. Whether the mapping works depends entirely on that annotation being the one the deserializer reads, and nothing in the name says so. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping the same key strings. In this class every key matches its field name, so I could drop the annotations altogether. I keep them anyway, because the explicit key survives a field rename. It also stays consistent with classes where the key and the field differ, such as OrderField mapping itemId to shopItemId.

The same swap goes into the other models: BaseBody, BaseResponse, UserInfo, TicketInfo, Validation and the rest. Where the helpers also have unclear names, I point them at Kotlin's Intrinsics and CollectionsKt. The class comment says addressState has no getter or setter, so it is only reachable through reflection, and its annotation matters just as much as the others. A test should parse JSON containing all five keys into UserAddress, directly and nested under UserInfo's "address". It should check that each field lands in the right place, using reflection to check addressState.